The class-initialization guard in SplashScreen holds its monitor in a local called `c`. In sibling classes the same local is `clz`, `localClass` or `registered`. That short, inconsistent naming hides that the object is a lock. Readers should see at a glance that it is the monitor object, named the same way as everywhere else.

SplashScreen's init guard gets a Class from ClassRegistry.loadClass("bmrs.a.ho", 36, 0). It synchronizes on that Class and waits while initState is 1. If state 3 is reached, it clears initThread, notifies waiters and throws. On success it sets state 2 and calls notifyAll on the same Class. The logic is correct, but the local `c` says nothing about its role. Several of the sibling classes use other names for the identical pattern. So every copy has to be reread to confirm it is the same monitor dance.

I am renaming the local to `lock` in every place it appears: the declaration, the synchronized blocks, wait and notifyAll. Behaviour stays identical. I am not pulling the guard into a shared helper, even though the repetition suggests one. Each class keeps its own initState, initThread and markLoaded arguments, so a helper is a larger change. The same rename goes into GameState, PacketHandler, GameMidlet, RoundResultApplier, PacketHandler2, BoardPacketHandler, TienLenPacketHandler and GameUtils. Other classes with this guard probably need it too and still need a look. No new test is needed, but the existing code must still compile and behave as before.